The binding classes in the databinding package refer to the data binding library through short names whose meaning is unclear: a base class `m`, a component type `android.databinding.d`, a helper `android.databinding.e` with overloads of `a`, and an included-layouts type `m.b`. These names do not read as the library's public API, and they probably do not resolve against it, so the bindings are hard to follow and may not build. I want every binding class to use the library's real public names. Inflating, binding and the tag check should behave exactly as they do now.

Today `ClawViewCustomEmptyBinding` extends `m`. It keeps `sIncludes` as a null `m.b`, and its constructor takes an `android.databinding.d` before calling `super(bindingComponent, root, 0)` and `mapBindings` with a count of 3. The static `inflate` and `bind` overloads that take no component, and the four-argument `inflate`, go through `android.databinding.e`. The no-argument `e.a()` supplies the default component. The five-argument `e.a(inflater, layout, root, attachToRoot, component)` inflates the layout and casts the result. The other binding classes in the package follow the same pattern. Some of them write the included-layouts type as a bare `b`, which they get by inheriting from `m`.

The trouble is only in how these things are named. Each short name stands for a public library type or method: `ViewDataBinding`, its nested `IncludedLayouts`, `DataBindingComponent`, and `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`. Nobody reading `e.a()` can tell what it does, and the compiler probably can't resolve it against the real library either. So the fix is to rename the references in place. I could add small local classes called `m`, `d` and `e` that forward to the real API. That would keep the call sites as they are, but it adds a layer of indirection, and the names would still be meaningless. Writing the real names directly is simpler and easier to read.

I need to be careful with `e.a`, because one name covers two different methods that differ by arity. The no-argument form becomes `getDefaultComponent()`, and the five-argument form becomes `inflate(...)`, keeping the same argument order. `m.b` becomes `ViewDataBinding.IncludedLayouts`. In classes that use the bare `b`, the nested name `IncludedLayouts` still resolves through inheritance once they extend `ViewDataBinding`. Behaviour must not move. The constructor arguments, the slot count passed to `mapBindings`, the `"layout/claw_view_custom_empty_0"` tag comparison and the layout ids all stay as they are. `LayoutCustomItemBinding` takes a `View[]` and passes `root[0]` to super, and it keeps that.

The same renaming has to happen in every binding class under the package, including `ClawViewCountdownBinding`, `DialogUserCardBinding` and `LayoutCustomItemBinding`. If only some of them are converted, the old names are left half in use. Other callers in the project that pass an `android.databinding.d` or call `e.a` also need a look, because their code would have to change in the same way.

A test should first confirm that the package compiles against the real library. Then, for each layout, inflating it with the default component should return a binding whose exposed views are non-null, such as `emptyView`, `img` and `emptyText` here. Calling `bind` on a view whose tag is wrong should still throw. Passing a null view should throw `NullPointerException`, as the existing comment says.